In the recent-records screen, the Glide call that loads each user's avatar passes the default photo through two oddly named, unreadable methods. The avatar should use the default photo both while the image loads and if loading fails, and the call should be readable and maintainable.

In RecentRecordsActivity, each LevelRecording item loads item.photo into riv_user_photo with Glide. The default_photo drawable from com.belsavan.easyad is chained through iI1i丨I and L丨1丨1丨I. Those names tell a reader nothing, and it is unclear that the standard request builder exposes them. The intent is clearly a fallback image: the same drawable is passed to both calls, which is the usual placeholder-plus-error pattern. I map them to Glide's placeholder and error, keeping the same drawable for both and keeping the order.

The same chain appears in SpeedRankFragment, CompetitiveRewardDialog, LevelView, CompetitiveFragment and TaskCenterShiWanDelagate, so those get the same replacement. Where l丨Li1LL(ImageOptions...) appears, it becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the imports change to match. This file has no such option, so only the two calls change here. The check is that the file compiles and that a null or broken photo URL still shows default_photo in the avatar.